How far I've read in today's in-app review is only remembered on the phone itself. The server has an endpoint that reports review progress, but nothing the app does ever updates it, so it never reflects where I actually stopped. When I page through today's memos and leave, the page I reached should be stored on the server too, so it answers with my real place and the review can reopen there. The review settings screen (daily limit for Pro users, the Pro check for free users) also needs coverage so these flows stay working.

Right now MemoRefresher.saveProgress writes the 1-based page reached in today's review into Hawk under KEY_PROGRESS and does nothing else. SettingApi already has build(), a GET on notify_setting/progress/ that returns a NotifyProgress, so the server is meant to know this number. But no call ever sends it, so whatever build() answers has nothing to do with the page the user actually reached. That is the gap: progress is written locally and read remotely, and the two never meet.

The fix is to have the server store progress alongside the local copy. I'll add a form-encoded POST to the same notify_setting/progress/ path with a single progress field, so it pairs naturally with build(). Then saveProgress keeps its Hawk write and also enqueues that call. I'm putting it inside saveProgress rather than at each call site, such as the review screen's teardown, because every path that records progress already goes through this method. That way a future caller can't forget the server half.

The call is fire-and-forget. Both ApiCallback methods are empty, and the local write happens first. So when the user is offline or the request fails, nothing on screen changes and the device still holds its own value. I'm not retrying or queueing failed writes. If a write is lost, the server keeps an older page until the next saveProgress, which seems acceptable for a reading position. Since each page change could fire its own request, requests can overlap and an older one could land last. I'm accepting that risk rather than adding ordering logic now. Whether the review screen reads its starting page from build() or from Hawk on reopen still needs a look. The test below only checks that it reopens on the right page.

The main test for this creates three memos through MemoAPI.createMemo and stores them with MemoRepository.saveMemos, the way the feed's sync would. It then opens InAppReviewActivity and waits for the adapter to hold three memos. It checks that the last one's slug matches the third slug from getTodaySlugs(0), which confirms the order. It moves the pager to index 1, tears the screen down, and polls build() until progress equals 2. Index 1 is page 2 in 1-based terms, and that off-by-one is exactly what the test should pin. Finally it reopens the activity and expects the pager back at item 1.

While I'm in ReviewTest I also want coverage for the settings screen. For a Pro user, InAppReviewSettingActivity hides bottomBar. Picking position 2 from the daily limit popup (12 a day), then pausing, should leave exactly one NotifySetting on the server with daily_limit 12. A free user should see bottomBar visible and clickable, acting as a mask over the controls. Tapping go_pro should start ProActivityV2, and after pausing the server should hold no settings at all. A settingsOnServer helper reads getNotifySettings through TestApp.answer.

Picking from the popup needs its own helper. The popup's RecyclerView isn't laid out by itself under Robolectric, so findViewHolderForAdapterPosition has nothing to return. pickInPopup takes the latest popup window from the shadow application, then measures and lays out its recycler_view by hand. It uses a fixed width and an AT_MOST height before tapping the row. These tests need imports for RecyclerView, SettingApi, Memo, NotifyProgress and MemoRepository.